The study game has several rough edges. Tapping "skip" twice within the one-second pause before the next word skips or counts the word twice. Letters can still be typed after a word is already complete. A word saved with a trailing space gets one letter tile too many in the writing round. A tile in the pairs round that was dimmed once can stay dimmed when the list reuses its view. Learning a word finishes the round even when its round count was not stored. Each of these should count once and show the right state, so that scores and progress stay correct.

In the writing round, `skipWriting` increments `index` and `wrongTimes`, records a miss with the answer "x", and then waits one second before moving on. Nothing stops a second tap during that pause, so one word can count as two misses. `appendLetter` has the same gap. After the typed text matches, it marks a hit, adds 80 times the multiplier to the score and posts `advanceAfterPick`, but later taps still append and may score again. I plan to reuse the `answered` flag: both methods return early when it is set, and both set it once they act. I still need to check that the next question clears the flag, or the next word will be locked.

When round mode 4 is set up, the tile count comes from `questionText.length()`, while the completion check compares against the trimmed answer. A word stored with a trailing space therefore gets an extra tile that cannot be used. Taking the length of the trimmed text makes the two agree. `learnQuestion` calls `onRoundCompleted` before `incrementRounds` reports whether it succeeded, so I move that call inside the success branch next to `showNextQuestion`. In `AnswerAdapter`, the word view's alpha drops to 0.3 when an item is not selectable and is never raised again. A recycled holder keeps that dimming, so the selectable branch must set alpha back to 1.

The tests should tap skip twice in quick succession and confirm the flow goes on normally. They should also append a space to every word in the database, reach the writing round, and check that the number of letter tiles equals the trimmed length and that typing the word fills `word_view` exactly. For the adapter, I bind one holder first to a non-selectable question and then to a selectable one, and expect alpha 0.3 and then 1. That assertion reads `itemView`, so it probably relies on the word view being the item's root, which I should confirm.